In PayConsumeWTOrder, consumeOrder copies its callback and channel id into extra local variables only so the response listener can use them. This adds noise, and it matches a wider pattern of redundant or unused locals in the networking helpers. I want the method to work exactly as it does now, but without the duplicate variables, so the success and failure paths are easier to read.

Right now consumeOrder takes consumeCallBack and channeId as plain parameters. It then copies them into the final locals consumeCallBackTmp and channeIdTmp so the anonymous response listener can capture them. The listener uses the copies in four places: it calls onConsume(true) when code is 0, and it passes them to consumeFail when the code is nonzero, when JSON parsing throws, and when the response code is an error. Nothing changes either value after it is copied, so the copies add nothing. The fix is to mark both parameters final and have the listener refer to them directly. uid and orderId are already final, so this makes all four parameters consistent. I could have left the copies and just renamed them, but that keeps two names for one value.

Behavior stays the same. The null check on the callback before onConsume remains, cancelTimer(orderId) still runs on success, and every failure branch still calls consumeFail with the same arguments. The public signature is unchanged for callers, because final on a parameter does not change the method's signature. sendConsumeOrder still just forwards to consumeOrder. Checking that it compiles and that the success and failure callbacks still fire is enough; no new test is needed.